Many activities, including the prayer media player, each carry a private list of Timers that onDestroy loops over and cancels, yet nothing seems to fill it. This dead bookkeeping clutters teardown and suggests cleanup that does nothing. Remove it everywhere, leaving real timer cancellation unchanged.

In PrayerNewMediaPlayActivity, onDestroy nulls mediaPlayer, cancels the single timer field, and then walks the private final timers list, cancelling each entry and clearing it. As far as I can tell nothing ever adds to that list, so the loop always runs over an empty collection. The same field and loop appear in many sibling activities, some of which override onDestroy only to run it. Before deleting, I still need to confirm that no timers.add call exists in any of these classes.

I remove the field and loop rather than wiring Timers into the list, because each screen's actual Timer is already held in its own field and cancelled directly. timer.cancel() stays where it is. Activities whose override did nothing else lose the override. Fields that become unused, such as opening, and leftover ArrayList imports go too. There is no behaviour to test: the build must compile and teardown must still cancel the real timer.